The query object that callers build to ask the ad cache pool for loaders is named AdConfig6. The name tells a reader nothing: it looks like a numbered config variant, and nothing marks it as a lookup request. Every call site in the loader manager, the loader cache and the pool itself repeats this opaque name, which makes the acquire paths harder to follow. The type should be renamed to something that says what it is, a query for loaders. Behaviour of every lookup must stay exactly as it is now.

In this class, obtainLoader, obtainLoaders and findLoader each build a config through AdConfig6.AdConfigBuilder. They set cacheable, adLoader, visible and enabled, and obtainLoaders also nulls the description and url. The result goes to acquireLoader or acquireLoaders, which AdLoaderManager inherits from AdCachePool. The object only carries lookup parameters for those methods, and the pool reads them through getTitle, isCacheable and getDescription, so the class is really a loader query. I am renaming it to LoaderQuery. I am keeping the nested AdConfigBuilder and its with* methods under their current names. That keeps the change a pure type rename, and each call chain stays identical apart from the outer class name. Renaming the builder too would widen the change for little gain, and it can come later.

The class itself moves to the new name: the constructor, the static setters that take an instance, and the builder's javadoc. AdCachePool's acquireLoader, acquireLoaders and selectBestCandidate switch their parameter type. AdLoaderCache's takeLoader, getLoader, getLoaders and findLoader switch their builder calls. In this class the three builder expressions change and nothing else does. The timing code around each call stays as it is, and so do the argument orders, including findLoader passing extension to withVisible and visible to withEnabled. I still need a project-wide search for any other reference to AdConfig6, such as imports, reflection or string names in keep rules. Anything missed would break the build, or fail at runtime in the reflection case.

There is no behaviour to test beyond what already exists. The test that matters is that the project compiles. Existing tests of obtainLoader, obtainLoaders and findLoader should still pass and return the same loaders for the same slot ids and flags. A quick check that the builder still produces a query whose getTitle matches the slot id is enough to confirm that nothing shifted.